Barcode scanning in continuous mode sometimes behaves inconsistently when scans arrive quickly or mappings finish at the same time as other updates. The same barcode can trigger more than one mapping request. A barcode that the user removed can reappear after its mapping finishes. Mapped data and the job bookkeeping can be lost or corrupted when several coroutines touch them at once. The list of scanned barcodes and their mapped details needs to stay consistent under concurrent scans, completions and removals. Each barcode should be mapped once, and removed entries should stay removed.

Right now the view model keeps three pieces of shared state: scannedBarcodes and barcodeMappingJobs as MutableStateFlows of immutable maps, and barcodeMappedData as a plain LinkedHashMap. Every update of the two flows is a read-modify-write done as `flow.value = flow.value + ...`. When a barcode is scanned, the code adds it to scannedBarcodes and then always emits BarcodeAction.MapBarcode. The mapping coroutine runs the mapper and then writes the result back into scannedBarcodes, falling back to the original `data` if the id is missing. Its finally block removes the job from barcodeMappingJobs.

I see several causes. The `value = value + x` pattern is not atomic, so two coroutines on different dispatchers can each read the old map, and one of the writes is lost. A lost write can drop a scanned entry, a loading/error flag, or a job entry. A lost job entry lets a second mapping start for the same id. Emitting MapBarcode without checking whether the id was already present also asks for duplicate mappings on repeated scans. The `?: data` fallback means a barcode removed while its mapping was in flight gets put back when the mapping completes. Finally, barcodeMappedData is written from the mapping coroutine while other code may read it, with no synchronization.

The fix is to use MutableStateFlow.update for every write. update retries its lambda with compare-and-set, so concurrent changes are never overwritten. This is better than adding a Mutex around each site, because the flows already hold immutable maps and update is the idiom they are built for. When adding a scanned barcode, I record inside the lambda whether the id was absent. I emit MapBarcode only when it was. The lambda may run more than once under contention, but only the final run's assignment to `added` survives, and that run is the one that was committed. For the mapping result, if the id is gone I return the map unchanged instead of falling back to `data`, so removals stick. I also call ensureActive() right after the mapper returns. A cancelled job then throws before it writes the result, which covers the case where cancellation arrives while the mapper call is finishing. barcodeMappedData becomes a Collections.synchronizedMap over a LinkedHashMap. That keeps insertion order and makes single operations thread-safe. Any iteration over it elsewhere still has to synchronize on the map, and I need to check those call sites.

Some edge cases stay open. onBarcodeDataLoaded and onBarcodeDataError still run even if the entry was removed meanwhile. I should check whether those callbacks tolerate a missing id. barcodeMappedData is also still written for a removed id, so the removal path probably needs to clear it too, or the callbacks need to guard against it. The finally block still removes the job entry on cancellation, and it now does that atomically.

Tests should cover four things. First, scanning the same id twice quickly emits exactly one MapBarcode. Second, removing an entry while its mapping is in flight means it does not reappear once the mapper returns. Third, cancelling a mapping job leaves scannedBarcodes and barcodeMappedData unchanged by that job and clears its barcodeMappingJobs entry. Fourth, many concurrent scans on a multi-threaded dispatcher end with every id present in scannedBarcodes.